Editing a service provider (PRESTADOR_SERVICIO) gives the wrong audit trail. The update writes the creation date and creation user from whatever the caller sends and never records who modified the row or when. Updates should record the modification user and date. The original creation values should stay untouched, so the table reflects who created the provider and who last changed it.

In the DAO's update, the UPDATE statement sets IDENTIFICADOR_73, RAZON_SOCIAL_73, the two service dates, and then F_ALTA_73 and USU_ALTA_73 from getfAlta73 and getUsuAlta73. F_MODIF_73 and USU_MODIF_73 are never written. The service's update fills in usuModif73 from the connected user and fModif73 from the system date just before calling the DAO. Those values are then dropped, and the creation columns are overwritten with whatever the incoming object carries. If the caller sends nulls there, the insert data is probably lost.

The fix is to point the two audit placeholders at F_MODIF_73 and USU_MODIF_73 and bind them from getfModif73 and getUsuModif73, keeping the same parameter order. I prefer that to rereading the alta values before updating, because the update simply shouldn't touch creation columns at all. The comments in both the DAO and the service need rewording so they say the creation fields stay as stored at insert. The method still returns the caller's object rather than rereading the row, so that object's alta fields may not match the table. A test should insert a provider, update it with different or null alta values, and check that F_ALTA_73 and USU_ALTA_73 are unchanged while the modif columns hold the new user and date.